The first item in the planet map menu still sends its click to the older main action handler. It should go through the shared confirm-click handling so this item behaves the same as the app's other confirm actions. It must still act on the group currently held in the shared group box.

Today `PlanetMapMenuContent` builds a fresh `MainActionHandler` on every recomposition and passes it `groupRef`, `activity`, `model`, `chatViewModel`, `context` and `state`. As the comments say, it passes the `Ref` box itself and not its current element, so the handler sees the group even after the owner reassigns it. I want the click to go to the confirm-click handler from the main screen package, which is probably where the shared confirm behaviour now lives. I am swapping the handler and leaving the rest alone: the same arguments, in the same order, and still the box rather than its value.

That handler takes a `Ref.ObjectRef<UserGroupResponse?>`, and `groupRef` is not declared with that element type here. So I cast it and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Generic arguments are erased, so the cast checks nothing at runtime. If the box ever holds something other than a `UserGroupResponse?`, the failure shows up later, when the handler reads the element. Whether any other caller still uses `MainActionHandler` needs a look. A test should pin down two things. Clicking the item after `groupRef.element` has been reassigned should act on the new group. A null element should also be handled.